The custom AI setup re-processes mobs it has already handled. The check for the "already processed" marker only looks at goals that are currently running, and the marker goal never runs, so it is never found. Each mob should be set up once and then left alone on later passes, and the tests should report every goal a mob has, not only the active ones.

Right now the CustomAi code decides whether a mob was already set up by scanning targetSelector.d() (or c() in the other version) for a goal whose h() is -1. Those accessors give back only the running wrapped goals. The priority -1 marker is never started, so it never shows up there, the check always passes, and the mob is set up again on every call. The fix is to read the selector's private Set of PathfinderGoalWrapped through the existing pgwField and search every goal. If reflection fails, I print the error and return an empty set, which just falls back to treating the mob as unprocessed.

The tests have the same flaw. The goals() helper in this test uses d(), so it lists only running goals and can miss goals that are registered but idle. I switch it to pull the same Set with ReflectionUtils.getPrivateField(PathfinderGoalSelector.class, Set.class). The helper now throws Exception, so its callers probably need to declare that too. A test should check that a second pass leaves the goal list exactly as the first pass left it.